Tapping the side menu's Home row while a page (for example the privacy policy) is open over the home screen leaves that page behind. Pressing back on the home then steps through the pages that should already be closed instead of leaving the app. Home should clear them, so one back press from home leaves.

Today replaceHomeFragment clears the back stack with getFragmentManager().popBackStack(null, POP_BACK_STACK_INCLUSIVE). That is the platform fragment manager, but the pages opened over the home, such as the one showPage puts up, probably sit in the support fragment manager's back stack. So the call probably clears nothing that matters, and those entries survive. I'll switch to getSupportFragmentManager(). Copying the inclusive pop onto it is not the answer, though. The bottom entry is the home itself, and popping it would finish the activity, so I pop back to the id of getBackStackEntryAt(0) without the inclusive flag. A back press during the menu's closing delay may already have popped that bottom entry, which is why the pop is guarded by a count greater than zero.

The test should open a page over the home and check that the back stack holds two entries. It then taps the Home row and asserts that the activity is not finishing. Last, it presses back once, idles the main looper, and asserts that the activity finishes, which proves no closed page was left to step through.